On the CAMERA_CONNECT step of faces onboarding, tapping next with a camera public id returns home at once, even if the camera-enabling request later fails. The user gets no error, and the loading state may never clear. The app should return home only after the request succeeds, and show an error on failure.

Right now `runCatching` wraps `launch`, not the work inside it. Launching a coroutine returns immediately and almost never throws, so `onSuccess` fires straight away. It sets `isLoading` to false and calls `router.backTo(externalScreens.home())` before the request that enables the camera for `cameraPublicId` has run. Any exception from that request is thrown inside the coroutine, so `onFailure` never sees it and `showError` is never called. Also, `showError(this)` there refers to whatever `this` is in that lambda scope, which is probably not the view model.

I'll swap the nesting so `launch` wraps `runCatching`. Then success and failure reflect the real result of the suspended call. Navigation happens only after success, and the error is shown on failure. Inside the coroutine I need to pass `this@FacesOnboardingViewModel` to `showError` explicitly. I should check whether `runCatching` here also swallows cancellation. A test should make the request fail and check that there is no navigation, an error is shown, and `isLoading` ends false. It should also check that on success the app goes home only after the call completes.